TagRecord's accessor names don't say what they return. getMetadata() hands back the InventorySource that reaches the tag, not metadata. getSource() returns the antenna name, and it sits beside getAntennaName(), which does the same. So code like the tag commands reads as if it fetched metadata before reading or writing memory, which misleads anyone maintaining it. The accessors should be named for what they give back, the duplicate should go, and every caller and the class-level docs should use the clearer names, with no change in behaviour.

In this class, readWithKey and writeWithKey check tag.getMetadata() for null and throw "@ Invalid tag" if it is. Otherwise they call readMemory or writeMemory on whatever getMetadata() returns, with or without the key. The class Javadoc also points readers to tag.getMetadata() as the tag's InventorySource. The call works, but the name is wrong: TagRecord's getMetadata() simply returns its InventorySource field. getSource() returning antennaName makes it worse, since it sits next to an identical getAntennaName().

I am renaming getMetadata() to getInventorySource() and deleting getSource() outright rather than keeping it as a deprecated alias. A second name that means "antenna" while another method literally says antenna is exactly what causes the confusion. That means every caller must move over. In this file that is the null guard and both memory calls in each of the two methods, plus the Javadoc sentence, which I rewrap. Elsewhere, SealState builds a new TagRecord from tag.getMetadata() and tag.getSource(), so it has to switch to getInventorySource() and getAntennaName(). TagRecord's own comment that mentions getSource also needs updating. Other callers of either old name probably exist, and the compiler will point them out once the methods are gone.

Nothing about behaviour should change. The null checks, the error messages, the choice between the keyed and keyless calls, and the short-read check on data.length against length all stay the same. A test should pin exactly that. readWithKey and writeWithKey should throw "@ Invalid tag" for a null tag or a tag whose source is null. They should route to the keyed or keyless memory call depending on whether key is null. readWithKey should still throw "@ Error Reading Tag" when fewer than length bytes come back.